When a word is tapped for pronunciation, the speak call passes a bare 0 as the queue mode, and a comment has to explain that 0 means flush. The call should state its queue behaviour by name so that later edits do not quietly change whether a new tap interrupts the word still being spoken.

Right now, once `vm.textToSpeech` exists, the click callback calls `speak(currentSubjectWord, 0, null, "UtteranceID")`. The 0 is QUEUE_FLUSH, so each tap cuts off whatever is still being spoken, and every request uses the same utterance id. The behaviour is correct. The problem is readability: the mode only makes sense if you read the comment, and a bare number could easily be changed to 1 (QUEUE_ADD) by someone who doesn't know what it means.

I'll pass `TextToSpeech.QUEUE_FLUSH` in place of the 0 and shorten the comment to match. The value is the same, so interrupt-on-tap stays as it is, along with the null params and the shared "UtteranceID". `TextToSpeech` is already referenced in this file where the engine is created, so the name should resolve, though I still need to check that the import is there. There is no behaviour to test beyond confirming that a second tap still replaces speech in progress.